The theme editor misbehaves while editing. Tapping bold, italic, underline, strikethrough or text colour, or picking a font in the preview panel, is silently undone whenever anything else in the screen state changes. The screen can also fall back to the loading skeleton, and it re-sends the theme to the view model on every redraw, which piles up work. Picking a colour can also point the editor at the wrong colour slot. Local edits should stick until the stored value itself changes. Loading should happen once per theme, and choosing a colour should not move the slot being edited.

Today ThemeEditorScreen builds its selectedTheme flow inline in the composable body. On every recomposition it calls map and stateIn on viewModel.uiState, in viewModelScope with WhileSubscribed(5000) and an initial value of null. Each pass therefore creates a fresh StateFlow, and collectAsState starts collecting a new flow. That can hand back the null initial value for a moment, which shows the loading skeleton. It also leaves another sharing coroutine alive in the view model's scope for up to five seconds. I want the flow built once, so I'll wrap it in remember keyed on viewModel and themeId, the only inputs it captures.

The non-null branch is worse. It calls viewModelScope.launch for loadTheme, setThemeName and setTheme directly during composition. Those calls run on every recomposition, not once. If setTheme or setThemeName pushes a new uiState, and it probably does, that triggers another recomposition and another round of launches, close to a feedback loop. I'll move the three launches into a LaunchedEffect keyed on selectedTheme, so they fire when the selected theme value changes. I'm keeping the inner viewModelScope.launch calls so the work is not cancelled when the effect leaves composition. The smart-cast problem still applies inside the effect, so selectedTheme!! stays, with the same justification in the comment. One thing to check is ThemeWithPhases equality. If it compares by value, the effect re-runs only on real changes. If it compares by identity, every new emission re-runs it, which is still bounded by emissions rather than by recompositions.

The local toggles are all remembered with uiState as the key. Any change to the state object throws away every unsaved tap. That includes changes the launches above cause, so the user's toggles are reset almost at once. I'll key isBold, isItalic, isUnderline, isStrikethrough and isColor each on the single field it mirrors. A local toggle then survives unrelated updates, and only that flag resets when its own stored value changes. The same bug exists in TextPreviewPanel, where selectedOption is keyed on the whole uiState. I'll key it on uiState.wallFontFamily and rewrite both comments to describe the new lifetime. There is one edge case. If the stored value changes to equal what the user already picked locally, the reset is harmless. If it changes to something else, the stored value wins, which is the intended rule.

The colour callback sets editingColor to index paired with selectedTabIndex. The comment describes editingColor as a phase index and a colour slot. Overwriting the second half with the tab index probably points the editor at the wrong slot when the tab and the slot differ. I'll keep the slot already being edited by pairing the index with editingColor.second. I still want to confirm what each half of the pair means where the colour picker reads it.

I considered deriving the flags straight from uiState with no local state. That would lose the immediate local feedback the toggles give before anything is saved. Keying on the specific fields is the smaller fix and keeps the current interaction. Moving the selectedTheme mapping into the view model would also work, but it reaches wider than this screen needs.

Tests should pin down the following. Recomposing the screen without a theme change calls setTheme only once. The loading placeholder does not reappear after the theme has loaded. Toggling bold survives an unrelated uiState change, such as a theme name update, but resets when isTextBoldChecked itself changes. The chosen font in TextPreviewPanel survives unrelated updates. Selecting a colour keeps the second element of editingColor unchanged.